The printed bill and checkout flow have several faults. On each item, the SGST and CGST amount columns show each other's rate. The subtotal block prints twice. The final "TOTAL AMOUNT" is MRP minus discount rather than what the customer is charged after promos and coupons. "Printing done successfully" appears even when no printer is reachable. Non-numeric cash input crashes the app. The discount and the coupon selection leak into the next bill, and a duplicate-scan state can linger after a valid scan. Receipts must match what was charged, and the till must not crash.

I'm starting with the receipt builder. For every scanned item with or without a discount, the SGST line's amount column multiplies mrp by the cgst rate, and the CGST line multiplies by the sgst rate. When the two rates are equal nobody notices. When they differ, each line prints the other tax. The fix is for each line to use its own rate in that column, in both the discount and no-discount branches.

The totals section has two problems. `printerTask.writeLine(total, printWriter)` runs twice for the same subtotal/quantity/discount block, so it prints twice and one call has to go. The "TOTAL AMOUNT (Rs.)" line is `subTotal - discountAmount`, an MRP-based figure that ignores item promo pricing and any coupon. `totalAmount` is already what the balance calculation subtracts from cash, so that is the amount the customer actually pays, and the printed total should use it. I'm also rewriting the comment so its example describes the charged amount rather than MRP arithmetic.

The success dialog appears no matter what happened on the socket. A `PrintWriter` swallows IO errors, so nothing ever throws. Checking `printWriter.checkError()` after the last write is the cheapest honest signal. When it reports an error I show "Printer not connected." instead of the success text. I keep the same dialog tag, "printsuccess", because that tag probably drives what happens after the dialog closes, such as clearing the cart, and I don't want to change that flow here. The connection setup has a related slip. `printerTask` is constructed and given its host, but then a fresh `new PrinterTask(...)` is executed, so the field points at a task that never runs. I'll execute `printerTask` itself. Anything that later reads that field will then be looking at the live task, and I still need to check whether the writer used for printing comes from it.

State also carries from one bill to the next. After printing, `totalAmount`, `taxAmount`, `subTotal`, `totalQty` and `savings` are zeroed, but `discountAmount` is not. The next bill's discount line therefore starts from the old value, so it gets reset with the rest. The coupon popup reuses `selectedCouponId` and `selectedCouponIndex` from the previous opening, so a fresh dialog can behave as if a coupon is already picked. Zeroing both when the dialog is built fixes that, assuming 0 means "none" elsewhere, which I should confirm. In the scan loop, a valid barcode match sets `scanValid` but leaves `duplicateScan` as it was. A true left over from an earlier scan probably suppresses or mislabels this one, so a successful match should clear it.

Cash entry calls `Double.parseDouble` directly on the text field. Empty input or stray characters throw `NumberFormatException` and take the dialog down. I'm catching that exception, showing a short toast asking for the amount received, and returning so the button keeps its current state. I prefer this to pre-validating with a regex because parseDouble's own rules decide what counts as valid.

Tests should cover several cases. An item with different SGST and CGST rates must print each rate's amount on its own line. The subtotal block must appear exactly once. With a coupon applied, the printed total must equal `totalAmount`, not MRP minus discount. After printing, `discountAmount` must be zero. Non-numeric cash must produce the toast without crashing. Reopening the coupon dialog must start with no selection. A failed printer connection must show the not-connected alert rather than the success message.